In the appliance function screen's setup, the local variable holding the result of ApplianceModel().getQuery(...) is called `model`, even though it is a query, not a model. It sits right beside `applianceModel`, which is easy to misread. Rename it so it says what it holds, with no change in behaviour.

During setup the activity reads the "id" extra and builds a query string for appliance_table.appl_api_id with ApplianceModel().getQuery. It stores that string in a local called `model`, passes it to db.getRecordByQuery, and force-unwraps the result with `!!` before handing it to getSingleData to fill `applianceModel`. The name `model` suggests an ApplianceModel instance. With `applianceModel` assigned in the next statement, a reader can easily mistake the query string for the record.

I'm renaming the local to `query` and updating its one use in the getRecordByQuery call. Both are inside this method and the variable is local, so nothing else needs to change. Behaviour is identical: the same query is built, and a null result still throws at `!!` before any view is set up, as the existing comment says. There is no new behaviour to test. A compile check and opening the screen with a valid id are enough.